A finance income entry registered from a tenant's room cannot be edited afterwards. The entry's detail has a more menu offering "财务修改", but choosing it does not lead to a usable edit. The registration form should open titled "财务收入修改", with the fee line and other fields already filled in from the entry. Saving should update that same entry in place, with no duplicate and no extra detail lines, so that typing mistakes in recorded rent can be corrected.

Today, job 22 covers only the registration path. From the room's finance list the tenant opens the income form, enters 1800 for 房租 with 现金 and a remark, and saves. The test then reads the saved record back and checks that "+ 1800.00元" appears in the list. The entry's detail screen exposes a moreImg menu with "财务修改", but the flow behind it needs a look. The modify route probably does not reuse the registration activity with the entry's data, or it does not put its title and fee rows into edit mode.

I want the modify action to reuse the same registration form rather than a separate screen, because the fields are identical. The form needs to know it is editing. Its title becomes "财务收入修改", and its financeRV is filled with exactly one row for the existing fee reason. Saving through saveGenerateFlowView should update the record that is already stored. The edge case I care most about is duplication. Re-saving must not create a second finance record for the room, and it must not append a second financeDetail under the same pid. So the save path has to carry the existing id and replace the detail lines rather than add to them.

The test extends the existing scenario. It opens the listed entry, waits for "收款方式, 现金" on the detail screen, and goes through the menu to the form. There it checks the title and the single 房租 row, changes the amount to 1900, and saves. It then asserts that realPayAmount is 1900, that the fee reason is still 房租, that there is one detail line for the pid and one finance record for the room, and that the list shows "+ 1900.00元".